Crash reporting lives in a standalone `app.crash` package, separate from the core reporting code. It should sit with the core controller code so that the app and the platform layer share one crash-report type. This file still points at the old location and needs to follow the move.

This file imports `CrashReport` from `app.crash`. The class now lives in `com.talrerel.quadenix.core.controller.reporting`. It keeps the same shape there: a `report(throwable)` factory, an `AndroidDefaultCrash.fromThrowable` entry point, and an `event.send()` that hands the report to the app's crash reporter. So the fix here is only the import line. I place it in sorted order among the other `com.talrerel.quadenix` imports, and none of the call sites in this file change.

I could leave a type alias or forwarding class in `app.crash`, but that keeps two names for one thing. Every user should point at the new package directly. The preferences file already imports from the new package, but probably every other caller of `app.crash.CrashReport` still needs a sweep. A build that compiles with the old package deleted is the real check. A test could also assert that sending a report reaches `PlatformImpl.report`.